When a cart is checked out and paid, the order detail screen for the buyer does not show the spec of the goods bought, such as "规格：4L". The order's lines should keep each goods spec from the cart so the order screens can display it. Without it, buyers cannot see which variant they ordered.

The cart-to-order pay test in CartOrderPayTest already checks that after payment the cart row with id 950001 is gone, the coins balance for user 900301 drops to zero, and the total shows "331". It does not follow the order onward. The spec text the buyer picked in the cart probably gets lost when the order lines are built, so OrderDetailActivity has nothing to render for it. The fix belongs where the order lines are created from cart items: the spec has to be copied onto each line. Recomputing it later from the goods record is a weaker option, because a spec chosen at purchase should stay fixed even if the goods change afterwards.

To lock this in, I extend the existing test rather than writing a new one. The test opens OrderDetailActivity with the paid order's id, read with State.lng(order, "id", 0), and with isBuyer set to true, since that is the view a buyer sees. It then asserts that "规格：4L" is on screen, passing app.describe() as the failure message so a miss shows what was actually rendered. Other files, probably the fake server's order creation and the detail view's binding, still need a look to make sure the spec passes all the way through.